The fighter's status handling is written with bare numbers. Code in the damage, miss, deflect, reborn, reset and setStatus paths passes or compares values such as 0, 2, 4 and 7 cast to byte, so a reader has to remember that 4 means dead, 2 means injured, 0 means standing idle and 7 means a dodged hit. This is hard to review and easy to get wrong when new states are added. These paths should refer to statuses by readable names, and the battle behaviour (death, injury, miss, revival) must stay exactly as it is now.

Today the Fighter class drives its state machine through setStatus, nextStatus and curStatus using literal bytes. deflect and injure check `curStatus != 4` before moving into the dead state with `setStatus((byte)(4))`, and otherwise fall back to `(byte)(2)`. The miss branch of injure uses `(byte)(7)`. godReborn and the two reset-style routines write `(byte)(0)` into nextStatus and curStatus. setStatus itself guards on `curStatus != 4` so that a dead fighter stays dead until something outside it, such as godReborn, takes it out of that state. The meaning lives only in people's heads and in nearby comments.

The cause is simply that the code never uses names for these values, so the same number shows up in several places with no link between them. I want every one of these sites to use the status constants: STATUS_STOP for 0, STATUS_INJURE for 2, STATUS_DEAD for 4 and STATUS_MISS for 7. That way the dead-state guard in setStatus and the checks in injure and deflect all clearly refer to the same state. I probably need to check that these constants are declared in this class with exactly those values. If any are missing, I add them in the same edit.

One option is to keep the literals and add comments. That leaves the numbers duplicated and does nothing to stop a future mismatch, so I prefer real constants. I keep the scope narrow. I am not touching the other byte literals here, such as `actionTime = (byte)(1)` or `skillCrit = (byte)(0)`, because they are not statuses. I am also not changing control flow, the spurt calculation or the hit-number calls.

There is a typing detail to get right. setStatus takes a byte parameter, and Java does not narrow an int constant implicitly when it is passed as a method argument. The constants therefore need to be declared as byte, or these calls will not compile. Assigning them to nextStatus and curStatus does not raise the same concern, because Java narrows an int constant that fits when it is assigned, but I should still look at how those fields and constants are declared.

Nothing else should need to change, since only the spelling of the values moves and no signatures do. Other places in the class that still use raw status numbers, for example in run(), deserve a look later, but they are outside this change. A test should confirm that behaviour is identical. Lethal damage with canDie set must leave the fighter in STATUS_DEAD, and further hits must not pull it out of that state. Non-lethal damage must give STATUS_INJURE. A successful miss roll must give STATUS_MISS. godReborn must still set nextStatus to STATUS_STOP. The test should also pin the numeric values, so that STATUS_DEAD equals 4 and so on, to catch any accidental renumbering.